On devices set to a locale that writes decimals with a comma, such as German, the "Near Me" dashboard filter does not sort or list projects correctly. Near Me also still shows projects the user has deleted. Near Me should work in every locale and leave deleted projects out. The pinned-projects list should also leave out rows flagged as originals.

Today `getNearMe` builds its ORDER BY text with `String.format` and `%f` in the default locale. Under a locale like `Locale.GERMANY`, 47.61 becomes "47,610000". SQLite then reads the comma as an argument separator inside `abs(...)`, so the query breaks or orders wrongly. Rounding or concatenating the doubles by hand would also work. Passing `Locale.US` to the same format call is the smallest fix and keeps the expression as it is. Binding the coordinates as arguments is not an option, because cupboard's `orderBy` takes a plain string. The selection also only filters out zero coordinates and ignores `isDeleted`, so a deleted project keeps showing up. I'll add `isDeleted = 0` to that selection.

`getAllPinned` goes through `get()`, and I'm switching it to `query()` to match `getNearMe`. What `get()` does differently still needs a check. I'm also adding `isOriginal = ?` with "0" so original rows drop out. A test should set the German locale, apply Near Me with a location fix, and check the expected titles in distance order. It should then delete one project and confirm it disappears, and restore the default locale afterwards.